The case-3 branch of the Runnable class `x` reads BaseMediaItemView through opaque members (`e`, `g`, `getVideoData()`). That makes the thumbnail-hiding logic hard to follow and easy to break. The branch should use BaseMediaItemView's descriptive names while hiding the thumbnail exactly as it does today.

Right now, case 3 of the `when` on `a` casts `b` to BaseMediaItemView. It takes `view.e` as the media renderer, calls `getVideoData()` on it, and sets `thumbnailVisibilityAfterRenderedFrame` to 4 if that data is non-null. It then sets `view.g.visibility` to 4 unconditionally. The comment says "the view g", which tells a reader nothing. I'll switch to BaseMediaItemView's meaningful names: `mediaData` for the renderer, the `videoData` property accessor instead of the getter call, and `imageView` for the thumbnail view. I'll also reword the comment to say "thumbnail image view".

Behavior has to stay identical. The same two null checks still guard the video data assignment, and the image view is hidden whether or not media data exists. The literal 4 stays, with the comment explaining it is View.INVISIBLE. The other renames happening elsewhere in the project follow the same descriptive-naming theme. Any remaining callers of the old names on BaseMediaItemView probably need updating too, and I still need to check them. A test should pin down three things. With null media data, only the image view becomes invisible. With non-null media data and non-null video data, the thumbnail visibility field becomes 4. With non-null media data but null video data, nothing is set on the video data and the image view is still hidden.